Permission checks in MyProductDetailsFragment, and in several activities and helpers that ask for camera, storage or location access, go through a helper, a0.a_2.a, whose name says nothing about what it does. Anyone reading or changing these permission flows has to look it up before trusting the code. The checks should use the standard AndroidX self-permission check instead, with the same results and the same requests as today. That makes the permission code easier to read, review and maintain, and less tied to an unclear internal helper.

In this fragment, `requestCameraPermission` checks CAMERA and WRITE_EXTERNAL_STORAGE and requests both under code 203 if either result is non-zero. `checkPermissions` adds up four checks: CAMERA twice, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It treats only a total of 0 as granted, and otherwise moves on to the rationale and request logic, which uses code 121. `downloadDocument` checks WRITE_EXTERNAL_STORAGE on API levels from M up to but not including Q, and calls `checkPermissions` instead of downloading when that check is non-zero. Every one of these checks goes through `a0.a_2.a`, whose name is unclear. The code only uses it as a self-permission check, where 0 means granted.

I'm replacing each of these calls with `ContextCompat.checkSelfPermission`, using the same context and the same permission string, and importing `androidx.core.content.ContextCompat`. I'm not wrapping the call in a new local helper, because that would just put another name in front of the standard call. I'm also keeping the structure and comparisons exactly as they are: the `!= 0` tests, the summing in `checkPermissions`, and the 203 and 121 request codes. That way this is a pure swap of the check itself. The request and rationale calls through `z.b_2.d` and `z.b_2.e` stay untouched here. The doubled CAMERA term in the sum can be looked at separately; mixing it in here would blur what this change does.

The same swap applies to the other callers: `ActivateProductUploadDocuments`, `DocumentsUploadsNewActivity`, `MyProductDetailsActivity`, `PaymentWebViewActivity`, `RewardsFragment` and `StoragePermissionHelper`, each with the import added. There are probably more `a0.a_2.a` call sites in the project, so I'll search for them so none are left behind. One edge case: `requestCameraPermission` passes `fragment.getContext()`, and `RewardsFragment` passes `getContext()`. Both can be null when the fragment isn't attached. How `checkSelfPermission` handles a null context still needs a look compared with the old helper. The `v0()` calls probably return a non-null context, but that's worth confirming too.

A test should pin down the following:
- When all permissions are granted, `requestCameraPermission` makes no request.
- When any permission is denied, it requests CAMERA and WRITE_EXTERNAL_STORAGE under 203.
- When all checks in `checkPermissions` are granted, `permissionGranted` becomes 1 and no request is made; any denial leads to a request.
- On API 23 to 28 without storage permission, `downloadDocument` calls `checkPermissions` and does not enqueue a download. Otherwise it builds the download request as before.